Two bugs in the concept destination search. First, search results and the loading indicator are handled off the UI thread, so the results screen can misbehave or crash. Second, clearing suggestion history always tracks a count of zero, so analytics never show how many entries were actually removed.

In the search flow, `searchDestinationConcepts(mQuery)` is followed by `observeOn(Schedulers.io())`. The result handling that comes after it therefore runs on a background thread. That handling presumably updates relays and UI-facing state, starting with `loadingRelay`, and that work belongs on the main thread. I'll switch it to `AndroidSchedulers.mainThread()` and leave where the repository does its own work alone. I need to check that `AndroidSchedulers` is imported in this file. I also need to look at where the `doOnSubscribe` callback ends up running. It sits after `observeOn`, so it follows the thread that subscribes, not the observe scheduler.

In `clearHistory`, `history.clear()` is called twice. The second call is the one whose return value goes to `CSTracker.trackSearchCount`. By then the history is already empty, so the tracked count is probably always zero. The fix is to capture the count from the single first call and drop the second one. A test should clear a history that has a known number of entries and assert that the tracker receives that number. A second test should check that search results are delivered on the main scheduler.